When there is no printer, File > Print first asks for a PostScript file and then shows the print dialog. If I pick a file that already exists and then cancel the print dialog, that file ends up overwritten or emptied, even though nothing was printed. Cancelling should leave an existing file exactly as it was. The file should only be written once the print dialog is accepted.

Today PrintManager.print, when no print services exist, opens a FileOutputStream on the chosen file as soon as the file chooser is approved. That stream is handed to a PostScript stream print service, and only afterwards does job.printDialog() run. Opening the stream truncates the file straight away. The finally block deletes the file on cancel only when it did not exist beforehand, and it only remembers `file` in that case. An existing file chosen by the user is therefore left truncated. The cause is that the output target is opened before the user has decided to print.

Deleting or restoring afterwards would mean copying the old contents aside, which is clumsy. Instead I buffer the PostScript in a ByteArrayOutputStream given to getPrintService. If printDialog() returns false, I return without touching the disk. If it returns true, I run print(context, job) and then write the bytes with Files.write. This removes the need for the exists() check, the delete-on-cancel logic, and the try/finally. A new file is also no longer created on cancel. The cost is holding the whole job in memory, which seems acceptable for a document print.

The test only makes sense with no printer installed, so it assumes lookupPrintServices() is empty. It writes "kept" to a .ps file, runs the print action off the test thread, selects that file in the JFileChooser, then finds the non-chooser dialog's Cancel button and clicks it. It waits for the action to finish and asserts the file still reads "kept".